The view holder binding for the "tell us more about you" list lies about its Unbinder contract: it never releases its views. It also binds them through an unclear helper, `Utils.b`. Unbinding should clear the holder's views and should fail loudly if called twice. Binding should use clearly named calls.

Right now the constructor stores the target and fills `title` and `answerButton` through `Utils.b`, passing the source view, the id, a field description and `TextView.class`. The name says nothing about whether the view is required. The class implements Unbinder but has no `unbind()` body here, so the holder's views are never released. I'll switch both lookups to `Utils.findRequiredViewAsType`, since neither view is optional. `findOptionalViewAsType` is only for fields marked optional, as with the message holder's done ticks.

For `unbind()` I follow the pattern the sibling bindings are getting. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and both fields. No click listeners are attached here, so nothing else needs detaching. The other bindings are updated the same way. A test should check three things: after unbind both fields are null, a second unbind throws, and binding against a layout missing either id fails.